Toast calls across the app pass bare integers (0 or 1) as the duration, so a reader has to remember what each number means. I want every toast to use the named Toast duration constants instead, with no change to how long any message stays on screen.

In Notice_Item, two toasts pass a literal 0 as the duration. Both show the same download-error message. One fires when the requested file name would resolve outside the TJCX folder, and the other fires when startActivity throws ActivityNotFoundException. A 0 here means Toast.LENGTH_SHORT, but nothing in the call says so. Elsewhere the code even carries comments explaining that 0 is short and 1 is long, which tells me the literals confuse readers. I'll swap in the named constant rather than add more comments, because the constant documents itself. The toast in this file is probably already imported, since Toast is used here.

The same replacement goes through the other activities. SyStem_IdeaActivity and Inspect_item get LENGTH_SHORT. ScreeningMainActivity's 1 becomes LENGTH_LONG. ElevatorMainActivity's showMemberToast call gets LENGTH_SHORT, and that file needs the Toast import added. The comments that explained the literals can go. The constants have the same values as the literals, so nothing changes at runtime. The only check needed is that the project compiles and each duration maps to the right constant.